The pie chart percent formatter on the transaction history screen is written against chart classes and a method with unclear short names (c_2, p_2, f_2, w()) rather than the charting library's public API. That makes it hard to read and ties it to names nobody can trace. It should use the library's real chart, entry and formatter types, with pie labels unchanged, so it builds and fits with the history screen.

Today PercentFormatterPieChart extends f_2, keeps a c_2 field, overrides getPieLabel(float, p_2) and checks pieChart.w(). Reading it against how the history activity uses the chart, f_2 is the library's PercentFormatter, c_2 is PieChart, p_2 is PieEntry, and w() asks whether percent values are enabled. The history activity is also moving to the library's published names (PieChart, PieEntry, Legend, OnChartValueSelectedListener, animateY, and so on). A formatter built on the old names would no longer match the chart it is given, so it has to move with it. I could keep the short names and bridge them, but that keeps the unclear names and adds a layer for no gain. Using PieChart, PieEntry, PercentFormatter and isUsePercentValuesEnabled() directly is simpler and reads the way the library is documented.

Behaviour must stay the same. With a non-null chart that uses percent values, getPieLabel returns getFormattedValue(value). Otherwise, including when the no-arg constructor leaves pieChart null, it returns String.format("%d", (long) value), which truncates toward zero. The @Override annotations should confirm that getPieLabel and getFormattedValue still match PercentFormatter's signatures, and getFormattedValue needs a look for that reason. A test should pin down that a null chart gives the plain truncated number (12.9f gives "12"), and that a chart with setUsePercentValues(true) goes through getFormattedValue.